The OneWay ad delegates identify the ad platform and the ad type with bare integers. In the reward video delegate both are the literal 5, so it is hard to tell which 5 is the platform and which is the ad type. The constructor parameters are also misleadingly named: the second argument is called a placement ID but is really the ad type, and the last argument is called a download-confirm policy. I want these values referred to by meaningful shared names and the parameters renamed to say what they hold. Behaviour and the values reported to the backend must not change.

Right now `OWRewardVideoADDelegate` checks `adInfo.getSdt()` against 5 to confirm the ad info is for OneWay. It then checks its second constructor argument, named `placementID`, against 5 to confirm a reward video request. Every report call passes 5 and 5: `adReq`, `adVideoCached`, `adShow`, `adError`, `adVideoReward`, `adVideoComplete` and `adClick`. One 5 is the platform, the other is the ad type. The fullscreen, interstitial and splash delegates use the same pattern with 5 plus 7, 2 and 3. Here the two numbers coincide, which makes the reward delegate the most confusing of the set.

The underlying problem is naming. The value compared against 5 in `handleAdParams` is an ad type, not a placement; the actual placement is `placementKey`. The last constructor argument is just forwarded to the base class. The project appears to use it as a component type rather than a download-confirm policy. That is how the sibling delegates are being renamed, and I should check the base class to confirm it. Misnamed parameters invite someone to pass a real placement id in that slot.

The fix is to refer to the platform and ad types through a common config holder. I'd use something like `HXADConfig.AD_PLATFORM.OW` and `HXADConfig.AD_TYPE.REWARD_VIDEO`, shared across all delegates. Local `static final` fields in each delegate would fix readability but duplicate the numbers four times per platform. The report calls would still risk drifting from the backend's scheme, so a shared holder is better. If the holder or those nested constants do not exist yet, they have to be added. Their values must stay 5 for OneWay and 5, 7, 2, 3 for reward, fullscreen, interstitial and splash. Any other value would silently change what the backend receives and which requests get rejected.

I'll rename `placementID`/`placementId` to `adType` throughout the constructor, `handleAdInfo` and `handleAdParams`, and `downloadConfirmPolicy` to `componentType`. The `mOrderId` assignment stays where it is, before `handleAdInfo`, so the order id is still stored even when the request is rejected. In the close callback's error branch, `"" + onewayAdCloseType.toString()` is a redundant concatenation, so I'll pass `toString()` directly. In `onSdkError` the `"" +` has to stay, because `ordinal()` is an int and `adError` wants a string there. The comment above the ad type check should speak of ad type instead of placement. The ordering of report calls against listener callbacks is left exactly as it is.

The constructor signatures keep the same types and positions, so callers compile unchanged. I only need to look at call sites for readability and for any argument names or comments that still say placement. The same treatment goes to the fullscreen, interstitial and splash OneWay delegates, so the four remain consistent. The splash delegate also gets `orderId` and `adContainer` as clearer names.

A test should pin down that nothing observable moved. With sdt 5 and ad type 5 the reward delegate proceeds to `adReq`. With a different sdt, or an ad type such as 7, it goes to `handleAdReqError`. Every report call still receives platform 5 and type 5 with the stored order id. The close-error report string equals `onewayAdCloseType.toString()`, and the SDK-error report string is the ordinal as text. A simple assertion on the config constants' numeric values would also catch anyone renumbering them later.